The two async checks in MalfunctionTable for open malfunctions and open diagnostics build their RxJava Observable through calls named `a` and `io`. These are not part of the real RxJava 2 API, so the class probably does not compile against the library. Both methods should produce a lazy Observable<Boolean> that runs the content-resolver lookup on the I/O scheduler when someone subscribes, and not when the method is called.

Today both methods, the one taking only assetId and hasOpenDiagnosticAsync(userId, assetId), build a where clause and args. They then hand a lambda that queries VtContract.EldMalfunction2.CONTENT_URI with "_id ASC LIMIT 1" to Observable.a and chain .io(Schedulers.io()). Those names are unclear and are not the standard RxJava 2 entry points. The nearby comment already says what is meant: the query lives inside the lambda and must run when the lambda is invoked. That is what Observable.fromCallable gives, a deferred single emission. Scheduling on the I/O pool is subscribeOn(Schedulers.io()). I'm choosing fromCallable over Observable.just because just would run the query right away on the calling thread, which could be the main thread. I'm choosing it over defer because defer adds nothing here. I'm choosing subscribeOn and not observeOn because the work itself has to move off the caller.

The lambda stays the same: readFirstAndClose(...) != null, so the value is true exactly when a matching row exists. If the query throws, fromCallable turns the exception into onError and does not throw at the call site. The same odd names may show up in other tables, so I'll search the project for them. A test should check that the query does not run until subscription and that it runs on an I/O thread. It should also cover both the true and false results, and confirm that rows in the DELETING state are excluded.